The suspend-lambda worker class carries an import alias and a local value in invokeSuspend that nothing uses. They add noise, produce compiler warnings or errors, and get in the way of the wider effort to make the map screen code build cleanly. Remove the dead pieces and keep behaviour unchanged.

Right now the file imports kotlin.ResultKt under the alias ResultUtils. invokeSuspend also starts by storing SuspendMarker.COROUTINE_SUSPENDED in a local named suspended before it branches on caseIndex. As far as I can tell, neither one is read by any of the case bodies. The alias is probably worse than unused: ResultKt looks like a facade class name rather than something Kotlin source can import, so it may not resolve at all. That would block compilation alongside the other fixes I'm making, such as giving AMapV2Screen a star projection in MapScreenClickListener and switching to getMapViewModel().

The cleanest fix is to delete both instead of trying to make them useful. I don't want to thread the marker into branches that already return their own results. Before I drop the local, I'll search the rest of invokeSuspend to confirm no case refers to suspended. If some case does, I'll inline SuspendMarker.COROUTINE_SUSPENDED there. The when over caseIndex stays exactly as it is. To check the result, I'll confirm the module compiles without unresolved-import errors and that each caseIndex still returns the same value as before.